Audio concatenation gets each clip's length through a helper in the ffmpeg package, AdapterItem, whose calls b() and a() say nothing about what they do. It should read the duration directly from the FFmpeg library's media probe instead, so the code is clear and no longer depends on that wrapper.

Right now durationMillis in AudioConcat calls AdapterItem.b(path), then .a() on the result. From the chain that follows, it returns a string in seconds, which is parsed with toDoubleOrNull, multiplied by 1000 and turned into a Long. The comment says a null or unparseable value gives 0. I can't tell what b and a mean from their names. The mobileffmpeg library we already import for Config and FFmpeg offers FFprobe.getMediaInformation, whose duration is that same seconds string. I'll call it directly and drop the AdapterItem import.

I keep the null-safe chain and the parse and scale steps exactly as they are. A missing file or a failed probe still gives null, so the 0 fallback should hold. Other callers of AdapterItem probably need a look, because it may now be unused. A test should check that a known clip gives the expected milliseconds and that an invalid path gives 0.